The UDP status screen keeps its outgoing message in a field named `sttr`, an unclear abbreviation that makes the send path hard to follow. Other classes in the app are getting clearer, descriptive names for the same kind of data. This field should get a readable name too, so the code is easier to maintain. Runtime behaviour must not change.

In `TelaStatus`, `SendData` stores the caller's string in the `sttr` field and then calls `client()`. There, `sttr.getBytes()` fills `send_data`, and `sttr.length()` gives the packet length for the `DatagramPacket` that goes to the board on `portasmart`. After the reply arrives, the field is reset to null. The name says nothing about what the field holds. I'm renaming it to `texto`, which fits the Portuguese naming already used in the class, such as `recebido`. The other option would be passing the string as a parameter to `client()`. That is a larger, structural change, and I only want a rename here.

Every use has to change: the declaration, the two uses in `client()`, the reset to null, and the assignment in `SendData`. I'll probably search the rest of the project for other references to the old name. Behaviour stays exactly the same, including the packet length coming from the character count and not the byte count. So a test only needs to show that sending a string still produces a packet with the same bytes and length as before.